The fragment tests carry their own recursive helpers that walk a dialog's decor view to find the search text field, and a sibling player test does the same to find the WebView. This is clumsy test plumbing. I want the tests to reach these views directly and stay short and readable, with the YouTube-list test checking only that the player opens with the right video.

In the search test, the static `find(ViewGroup)` helper walks the search dialog's decor view looking for the first `EditText`. Whenever a child subtree contains one, it calls `find` on that subtree a second time, so it repeats work. The helper exists only to locate the input the user types into, and a shown search dialog probably puts focus on that field. So I can cast `search.getCurrentFocus()` to `EditText` and set "sleep" on it. If focus ever lands somewhere else, the cast or a null fails the test loudly, which is what I want. The test has no other use for `find`, so the helper and the `ViewGroup` import both go. The rest of the flow stays the same: click the positive button, call `loaded()`, and expect two entries in the list adapter.

The player activity test gets the same cleanup. It drops its WebView-search helper and reads the WebView from fixed child positions under `R.id.youtube_player_view`. In `withoutTedTheYoutubeListOpensThePlayer`, the final `assertFalse(fragment.isLoading)` checks fragment loading state, which is not what that test is about. The test should pin down only that the next started activity is `YoutubePlayerActivity` and that `YOUTUBE_INPUT_ID_KEY` carries `ids[0]`. If `isLoading` needs coverage, it probably belongs in a loading-focused test. I still need to check whether `assertFalse` has any other use in the file before touching its import.